When the video generation worker starts its foreground notification on Android 8 and later, it builds the "VideoGenerationChannel" channel through an unclear helper from an import that should not be there. The channel should be created directly with the platform API, so the worker is easy to read and maintain and keeps its current channel id, name and importance.

Today createForegroundInfo in VideoPollWorker checks Build.VERSION.SDK_INT >= 26 and passes the result of e_2.a("VideoGenerationChannel", "AI Video Generation", 3) to notificationManager.createNotificationChannel. e_2 is imported from androidx.browser.trusted, which is not the platform notification API. What that helper does is unclear. From its arguments it probably just builds a NotificationChannel, but I should not rely on that. The direct fix is to construct android.app.NotificationChannel myself with the same id, name and importance 3, and to drop the browser import. The SDK 26 guard stays, because NotificationChannel only exists from API 26.

The id has to remain "VideoGenerationChannel", since the NotificationCompat.Builder below uses that same id. The builder's short method names (k, j, z and the others) are just as unclear, but I leave them alone here. Related files are getting the same cleanup. A test should check that on API 26 and above the channel is registered with exactly this id, name and importance, and that the foreground notification posts on it.